In the region picker dialog's click listener, the selected town name is read through a raw `ArrayList` cast plus a `String` cast on `districtMap`. This gives unchecked warnings and hides the real element type. The lookup should use the map's own element types and drop the now-unneeded import, with no change in behaviour.

Right now `onClick` checks that `fragment.districtMap` is not empty and has an entry for `fragment.selectedCityName`. If so, it takes that entry, casts it to a raw `ArrayList`, indexes it with `wheelDistrict.getCurrentItem()`, and casts the result to `String`. Otherwise the town name falls back to "". The casts only exist because the value was treated as untyped. I believe `districtMap` is declared with a generic value type, probably a list of strings, so the call can return `String` directly. I still need to check that declaration in the fragment, because the simplified form only compiles if the value type is a `List<String>` or similar.

Once the casts go, `java.util.ArrayList` has no other use in this file, so I drop the import. The guard condition and the "" fallback stay the same. An out-of-range wheel index would still throw exactly as it does today. A test should confirm three things: the town at the wheel's current index is picked, a city with no entry gives "", and an empty map gives "".